In the header scroll animation's run method, the `totalDelta` variable is declared at the top of the method but only used in the branch that animates, and its value is built with a needless explicit float cast. Tidy this up so the method is easier to read, with no change in scrolling behaviour.

Right now `run` declares `totalDelta` before the `startTime == -1L` check, even though only the else branch uses it. There it is set to `(float)(this.scrollFromY - this.scrollToY)`. The difference then drives `Math.round` with the interpolator's output to get `scrollDelta`, and `currentY` is `scrollFromY - scrollDelta`. I plan to declare the variable where it is assigned, inside that branch, and drop the explicit cast. Since `scrollDelta` is an int subtracted from `scrollFromY` to give `currentY`, the scroll fields are probably ints. I still need to confirm their types. If they are ints, the subtraction happens in int first and is then widened to float, just as the cast did. So the value and any wraparound on extreme inputs stay the same.

This is purely cosmetic. I'm not touching the progress clamp, the 190 ms duration, or the interpolation. A test should pin down the position mid-animation. The comment gives one case: going from 0 to -200 at 95 ms puts the header at -100 with a linear-like interpolation. A test should also check that the end position equals `scrollToY`.